When a merchant opens a cleaning order, its detail screen still carries the repair-order title 维修详情. The page already shows cleaning stages for these orders. Cleaning orders should be titled 保洁详情 so the merchant can see at a glance which kind of order they are looking at.

WxMangeDetailActivity serves both repair and cleaning orders. It decides which kind by `order.clean_type > 0`. With that flag it already picks CleanDetailActivity.CLEAN_STAGES or WxWordDetailActivity.REPAIR_STAGES for the 状态 row, and the first open stage. The screen title is not tied to the flag, so a cleaning order still appears under the repair title. The fix is to set the title from the same `clean` flag at the point where the stages are chosen, calling `retitle("保洁详情")` for cleaning orders. Reusing that one check keeps the title and the stage names in step. The alternative of having callers launch the screen with a different title would split the decision and could disagree with the loaded order.

The `retitle` helper on PlainDetailActivity probably needs adding or checking, since it has to work after the order has loaded. The class comment should name both titles. A test should open a cleaning order and a repair order and check that each gets the matching title and stage names.